Signing in from the cart on the way to checkout leaves the fresh home screen visible underneath the screens that follow, such as the review screen. The home screen should stay hidden behind them, as every other covered screen does, so only the current screen shows.

When `addFragment` is asked to add to the back stack, it hides the fragment currently in `activity_main_container`. That fragment stays as it is and `doWork()` can refresh it when it is shown again. After a sign-in, `enterApplication` clears the back stack and adds `FragmentHome` without back stack. That transaction is probably still queued when the next screen is pushed right away. So `findFragmentById` does not yet return the home fragment, and home is never hidden. I plan to call `executePendingTransactions()` before the lookup, so the fragment being hidden is the one the queued transactions leave in place.

I could instead hide home by its tag, or commit synchronously in `enterApplication`. The general fix also covers the new branch that adds `FragmentCreateProfile` for an inactive account, and any other queued transaction. Whether `addFragment` is ever reached from inside a running transaction, where executing pending ones would be reentrant, still needs a look. The checkout test should assert that the view of the fragment tagged `TAG_FRAGMENT_HOME` is `GONE` once the review screen is reached after signing in.